The app's download service has no test coverage. Nothing checks that the service is declared so the system can resolve it from an explicit intent, or that it is a started rather than bound service. Add a test that pins both down, so a missing manifest entry or an accidental binding is caught early.

The test class already checks app parts through Robolectric, such as activities, fragments, models, the SQLite favorites helper and the more-menu navigation. DownloadService is not covered yet. A service missing from the manifest fails only at runtime, when startService quietly does nothing, so a test should catch that. I'll build an explicit Intent for DownloadService against app, then ask the package manager to resolveService it and assert that the result is not null. That pins down the manifest declaration.

The second thing to check is the service's contract. It is probably meant to be started, not bound. So I'll create it with Robolectric.buildService(...).create() and assert that onBind returns null. Driving onStartCommand would reach into real download logic and possibly the network, so I leave it out here. I need to import DownloadService. Intent, Robolectric, assertNotNull and assertNull are probably already imported in this file, but that still needs a look.